When a card is removed or the server's card list changes, the locally cached cards are never cleared. Stale cards from an earlier fetch stay in storage and reappear the next time the card list opens before a refresh. After each fetch, the stored cards should match the server's list exactly.

In CardFragment, a successful fetch of the card list puts mCardList into mCardAdapter. It then writes the list to the CardDao with insertOrReplaceInTx. That call only adds or overwrites rows by key. Any card stored earlier that the server no longer returns stays in the table. The list shown first on the next opening probably comes from that table, so deleted cards come back until the next network load. The fix is to call deleteAll on the CardDao before the insert. I need to do this in both success paths that write mCardList to the cache: the refresh branch that re-enables refresh and load more, and the branch guarded by mTotalRecord > 0.

I could instead work out which stored ids are missing and delete only those. But the fetched list is treated as the whole truth, so clearing the table and writing it again is simpler. An empty answer does not reach either branch that I am changing, so in that case the old cache may stay. That probably needs a separate look. A test should go back to the card list after one card is removed and assert that the CardDao count equals the number of cards shown, 2 in the wallet flow.